In the favorite sellers and favorite goods screens, "select all" works backwards. With nothing checked, tapping it selects nothing, and the checked icon with the "select none" label shows when nothing is selected. It should select everything unless everything is already selected, and the button should reflect that.

Today `isNoneSelected` in both favorite adapters returns false as soon as it finds a selected item. The fragments read it as "should I clear?". On `batch_select_all` they call `selectAll(!noneSelected)` and enable delete with the same value. So with nothing checked they call `selectAll(false)` and disable delete. `updateSelectAllButton` and the per-item click handler also show the checked drawable and `user_favorite_select_no` text exactly when nothing is selected. The toggle really needs "are all selected?". I flip the check to return false on the first unselected item and rename the method `isAllSelected`, so the callers read correctly without inverting each one. I update the seller doc comment that points at the old name, and the call sites in `SellerFavoriteFragment` and `ProductFavoriteFragment`.

A null list keeps returning true. The goods comment says an empty list also returns true. Either way, tapping "select all" then just clears and disables delete. Tests should pin down three cases: from none or a partial selection, tapping selects everything and enables delete; from all selected, tapping clears; and the checked label appears only when every item is selected.